Deleting a dictation, whether a draft the user removes or an old sent one cleared by history cleaning, deletes its audio file but leaves its XML header file behind. Stale XML files pile up on storage. Deleting a dictation should remove both its audio and its XML.

In deleteDictationFiles, the XML path is built as DICTATIONS_PATH plus the file name with ".amr" replaced by ".xml". The comment there claims the XML sits beside the audio. But createDictationHeaderXml writes it under XML_PATH, so the file being checked probably never exists and the real XML is never deleted. The fix is to build the path from XML_PATH and keep the ".amr" to ".xml" rename. I also want to drop the comment's remark that a name without ".amr" maps to itself, and check how a name without that suffix is handled.

The history-cleaning loop in DatabaseHandler has the reverse mistake. It uses XML_PATH but keeps the ".amr" name, so it needs the same rename there too. Tests should seed a row with audio in DICTATIONS_PATH and XML in XML_PATH. They should then check that deleting a draft and cleaning old sent dictations remove both files, while a newer sent dictation keeps its XML.